The relay tests only check how the current relay is picked from a list of relays that the test builds by hand. Nothing checks the real path from stored announces to that list. If the query or the mapping starts letting through peer announces, or loses the nearest-first ordering, no test fails. I want a test that loads announces from a real database and confirms that only propagation nodes come back, nearest first.

The existing tests in RelaysTest feed `currentRelay` entities that the tests construct themselves, so they assume the relay list is already correct. The list used at runtime comes from somewhere else. Announces are stored through `AnnounceDao`, `Repository.getTopPropagationNodes(20)` reads them, and `AvailableRelaysFlow` wraps the result into relays. That chain has two ways to fail that no test catches. A non-propagation announce, such as a `PEER`, could leak in, or rows could come back in the wrong order by hop count. I could mock the repository to return a flow, but that would only test the wrapper. The filtering and ordering probably live in the DAO query, so the test needs a real database.

I'll build an in-memory Room database under Robolectric using `SchemaOnlyDatabase` with `OpenDelegateImpl`, created with only the "announces" table. I'll upsert three records: "far" as a propagation node at 3 hops, "peer" as a PEER at 0 hops, and "near" as a propagation node at 1 hop. The insertion order is deliberately not sorted. The peer has the fewest hops, so a missing type filter would put it first and show up clearly. The assertion is that the relay hashes equal exactly "near" then "far". Taking `first()` from the flow inside `runBlocking` is enough here. I'll close the database at the end. The `AnnounceRecord` constructor is long and positional, so I'll need to check the argument order against its definition. This needs no production change; it is only test imports and the new test.